A save (page set) reply currently comes back typed as a bare result holder. When a save fails, the device's limits, the channels that use a limited function, and the reason are not reachable from that reply. Save replies should carry that data so callers like the floodlight alarm helper can report why a save failed.

PageDataApi.setPageData parses the answer's data as PageSetResult, so every chain that ends in a save is typed Observable<ApiResponse<PageSetResult>>. That holds only the outcome. The failure details (maxTargetDetectionNum, maxCloudVideoUpload, the lists of channels using limited functions) sit in ResponseData, which ResponseErrorUtils reads, but no save reply is ever parsed into it. Rather than keep two parallel types, I give ResponseData a reason field with a getter and make it the set reply's data type. setPageData then calls call(..., ResponseData.class), and the type follows through every signature that passes the reply along.

In this helper that means startMulChAllAlert's return type, the lambda type in the flatMap after the Get, and the import. The body still edits the Get payload in place and posts it back. ForcedUpgradeUtils changes the same way in its flatMap, onErrorResumeNext and subscriber. Any other user of PageSetResult, or any code that read its members, still needs a look, since the reason now lives on ResponseData. A test should check that a failed set reply parses its reason and limit fields, and that a success reply with no such fields still parses.